The embed video layout has a view with the id viewPipeThreshold, but the embed video binding class gives no typed reference to it. Code that works with the embed video binding, such as the carousel adapter and base view, cannot reach that view through the binding and has to look it up by hand. The binding should expose this view like every other child of the layout, so callers can use it directly. Binding should still fail with a clear message naming the missing view if a layout lacks it.

The binding class holds a final, non-null field for each view it resolves out of the embed video layout, with the root as a ConstraintLayout. It has a constructor that takes every resolved view, and a bind path that looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and that path reports the first missing id by resource name. The include bindings, viewBottomSVDetails and viewTopSVDetails, are the last things resolved today. There is nothing for viewPipeThreshold. The name is not very clear. It is probably a marker view used to measure a threshold.

I'll follow the existing pattern exactly. I'll add a public @NonNull View field and take it as the last constructor parameter so the existing argument order stays the same. In bind, I'll look it up by R.id.viewPipeThreshold right after the top details include and pass it through to the constructor. Making the field nullable would spare layouts that lack the id. But every other plain view here is required, and callers would then need null checks. So I'll treat it as required. The catch is that every variant of this layout must contain the view, or bind now throws where it used to succeed. I still need to check the layout resources for any alternate versions.

The constructor's doc says that calling it directly skips the presence checks. So any code that builds the binding through the constructor rather than bind must be updated for the extra argument. I should search for such call sites. A plain View type is enough for now. If callers later need something more specific, the field type can be narrowed.

A test should bind an inflated embed video layout and assert that viewPipeThreshold is non-null and is the child found by that id. It should also bind a root that is missing the id and check that the failure message names viewPipeThreshold, so I know the required lookup takes part in the missingId path.